Several test classes each keep their own copy of the "new user starts the app, agrees to the privacy terms, skips the first preference, reaches the menu" sequence. The copies already differ in small ways. All tests should share one start routine so they cannot drift apart.

MenuTest's private startToMenu builds MainActivity, with the given intent if there is one, and calls setup. It then waits for the privacy agree button and clicks it, and waits up to 20 for the welcome page to go. If the first-preference page appears, it clicks tv_goto_menu_page. Last, it waits until neither the welcome page nor the preference page is showing. A shared startAsNewUserToMenu(intent) already does this same walk, and its comment covers the push-scheme case where the menu opens another page at once. It also clears SPUtils first, so each start is truly a new user's. MenuTest probably does not clear preferences itself, so that is a small change in behaviour here. I'll make MenuTest's helper a one-line delegate and keep its name and signature, so no call site changes.

StateTest needs the ActivityController, not just the activity. So I'll split the shared helper: startAsNewUserToMenuController returns the controller, and startAsNewUserToMenu calls .get() on it. StateTest then uses the controller version plus its idleFor(1000). ReaderTestSupport can delegate too and keep its own wait for menuFragment. MenuTest's imports such as privacyAgreeButton and View probably need a look, since they may no longer be used. The existing menu and deep-link tests should still reach the same destinations.